Screens tear down their child components by calling onDestroy, while the screens themselves expose release as their teardown. The lifecycle vocabulary should be one name, release, across screens and their components. That keeps teardown readable and consistent, and avoids mixing Android-style onDestroy naming with the project's own cleanup step.

AccountBaseScreen.release casts itself to MyInvitationsScreen. It then calls onDestroy on notifications, controller, the seven toggles and validateButton, and only then calls super.release, so base cleanup runs last. CreditsScreenBase and StockAlertsBase follow the same pattern. The cleanup method on components is probably being renamed to release, or gaining that name, so each call site has to switch over. Keeping onDestroy as an alias would leave two names for one thing, so I'd rather move every caller.

The order of calls stays as it is. super.release still runs after the components. The casts still throw for other subclasses, and I'm not addressing that here. The nullable receivers, adapterHost and stateHolder, keep their safe calls. Component classes and other screens in the project still need a look so that no onDestroy caller is left behind. A test should check that releasing a screen releases each listed component once, before the base cleanup.